Every Robolectric test that talks to the payroll stub server repeats the same @Before/@After pair that calls TestDevice.startPayrollStub and stopPayrollStub. I'd like the stub's start and stop defined once and reused by each test class, so none of them can forget the shutdown half.

Right now SignInTest and its siblings (PasswordChangeTest, LeaveRequestTest, SyncTest, OwnRequestTest, the agenda and planning screen tests, and others) each declare a startServer method that calls TestDevice.startPayrollStub and a stopServer method that calls TestDevice.stopPayrollStub. That is copy-paste lifecycle code. A JUnit rule fits because it wraps each test in one place. I'll write a PayrollStubRule in the testing package and declare it in each class as a public final @Rule field. I'm choosing a per-test rule over a class rule so the behaviour stays per test, as it is today with @Before and @After.

The rule has to start the stub before the test body runs and stop it in a finally block, so a failing test still releases the server. Where a class no longer uses TestDevice for anything else, as in the agenda and planning tests, that import goes away. Classes that still call TestDevice.count keep it. Every affected class needs to switch from the old @Before/@After pair to the rule. The existing tests should keep passing unchanged, which shows the stub lifecycle is the same as before.